The report sender test only checks that the recorded audio frame sent over TCP has an even byte count and opens on a loud sample. It never checks the frame's length, so a capture that is cut too early or runs on far too long still passes. The test should pin down that the frame holds the serial's whole reply plus the quiet stretch before the cut.

Today the test reads a length-prefixed byte array from the sink and compares it to what was sent. It asserts the length is even and that the first 16-bit sample, high byte first, is louder than 4095. Evenness says almost nothing: any truncated or bloated capture with a loud first sample still passes. The real property is that the frame spans the serial's reply from its first loud sample through the quiet samples before the cut.

I'll compute the expected sample count from the stub rather than hard-code it. I build the reply with JackDevice.frame for command byte 1 and the serial bytes 0x1A 0x2B 0x3C 0x4D, modulate it at 24.5 through JackDevice.modulate, and take its length. Then I assert that data.length / 2 equals that plus 120, with a tolerance of 8 samples to allow for edge detection jitter. That needs an import of JackDevice. The 24.5 rate and the 120-sample tail are probably meant to match the stub and the recorder settings, and that still needs confirming. Once the count is checked to within 8 samples, the even-length assert is redundant, so I drop it.